The wallpaper code has names that mislead. In the wallpaper controller, the active Launcher instance is kept in a local called `context`. That suggests a generic Android Context, but the code calls Launcher-specific methods on it, such as `getController`. The wallpaper chooser has similar problems, such as an intent named `sbp` and a list of wallpaper packages named `resolvedTheme`. I want these names to say what the values are, so the wallpaper code is easier to read and review. Behaviour must not change.

In the WallpaperController, both the theme-wallpaper method and `loadWallpaper(boolean invalidate)` get `Launcher.getActiveInstance()` and store it in a final local named `context`. That local is used for `getPackageManager()` and for `setWallpaper(is)` in two branches. It is also used for `getWallpaper()` and `getController(Controller.VIEW_CONTROLLER)`. The last call exists only on Launcher, so the name `context` hides that the code depends on the activity itself and not on any Context. I'll rename the local to `launcher` in both methods and leave every call, branch and the caching of `ACTIVEWALLPAPER` as it is.

I could widen the declared type to Context, which would make the name fit. That doesn't work, because `getController` needs the Launcher type, so renaming is the honest fix. It is a local rename inside each method, so nothing outside these methods has to change. I still need to check that no field or parameter called `launcher` exists in this class, so the new local doesn't shadow anything.

The chooser gets the same treatment. `sbp` becomes `intent` and `resolvedTheme` becomes `wallpaperPackages`, which matches the log message that counts wallpaper packages. I'll drop the unneeded `Button` cast on `findViewById(R.id.set)`, since `setOnClickListener` is defined on View, and then drop the unused import. The temporaries that are only returned can be returned directly. There is no new behaviour to pin down with a test. A regression check should confirm that the theme wallpaper is still applied, that `loadWallpaper` still reuses the cached bitmap unless `invalidate` is true, and that the chooser still lists the same packages.